The interstitial load callback still reports through the project's Logger wrapper, and it attaches a content callback type that no longer matches the reworked full-screen callback class. Load failures should go straight to Firebase Crashlytics, as the rewarded ad path now does. A shown or failed interstitial should clear the held ad through the standard AdMob callback.

Right now InterstitialLoadCallback's failure branch builds a message with the unit id, error code, message and adRequestsFailed. It sends that message to Logger.getInstance().log, throws an Exception carrying it, catches it at once, and passes it to Logger.getInstance().recordException. On load it sets fullScreenContentCallback to InterstitialContentCallback(block) before clearing isLoading. The rewarded callback is moving to FirebaseCrashlytics directly. FullScreenAdCallback now extends the real FullScreenContentCallback and clears the ad through setMInterstitialAd(null) on show and on failure to show. So I switch both logging calls here to FirebaseCrashlytics.getInstance() and attach FullScreenAdCallback(block).

I keep the throw-and-catch so recordException still receives an exception that carries the message. I also keep attaching the content callback before isLoading is cleared. The stale comment that still names InterstitialContentCallback needs a look. A test should check that a failed load logs and records one exception containing the message. It should also check that after onAdLoaded the held ad's callback clears the reference once the ad is shown or fails to show.